The template renderer's entry point is named `execute`, which reads like running a command and does not say that it renders a mustache-style template against a set of values. Callers such as the banner row inflater and the web view view model should read clearly.

Right now `BannerRowInflater` calls `TemplateRenderer.execute` twice. Once it renders the `images` template against `data.rawData`, and the result must be a JSON array of strings. Once per nav event spec it renders `navEvent.target` against the tapped banner's values before broadcasting the intent. `WebViewViewModel` calls the same method for the URL and for each request header key and value. The name `execute` hides that all of these callers are filling a template, so I am renaming the method to `renderTemplate` and updating every call site. I am not adding a deprecated alias, because the callers are in-app and a clean rename keeps a single name.

The behaviour must not change. The arguments stay the same (values, template string) and the return values are used as before. That includes how a null `images` template is handled, which is whatever the renderer already does. I still need to search the project for any other `TemplateRenderer.execute` callers, including tests, so the build compiles. Existing renderer tests should pass unchanged once they are pointed at the new name.